In WaveformDownsampler, the bucket loop copies bucketStart into a local called fromIndex that only aliases it, which makes the loop harder to follow. Remove the extra name so the bucket bounds read directly, and keep the min/max output exactly the same.

Inside the per-bucket loop of WaveformDownsampler, fromIndex is assigned from bucketStart and never changes afterwards. It is used in two places: the floor of toIndexExclusive, which is max(fromIndex + 1, bucketEndExclusive), and the start of the sample loop, which runs to toIndexExclusive capped at safeEnd. Because the two names always hold the same value, I use bucketStart in both places and drop the alias. The comment that each bucket reads at least one sample stays with the toIndexExclusive computation, where it applies. The speed-axis code has the same kind of alias, roughStep copied into step, and I fold that one too.

Behaviour doesn't change. The bucket bounds are still computed with Long arithmetic and the upper bound is still clamped to safeEnd. The existing downsampler tests should pass as they are. If tests exist for min/max per bucket and for very short spans, they probably already pin this behaviour.